The login fragment injectors, starting with the one for PasswordLoginFragment, implement an interface with an unclear name (g_2) whose single method is just called a. That makes them hard to read, and code expecting the standard Dagger members-injector contract cannot use them directly. They should implement Dagger's MembersInjector with injectMembers, and keep injecting the view-model factory exactly as they do now.

Right now PasswordLoginFragmentMembersInjector imports g.g_2 and implements g_2<PasswordLoginFragment>. Its static create returns that type. Its method a calls BaseFragmentInjection.injectViewModelFactory with viewModelFactoryProvider.get(), so the factory is read from the provider on every call and never stored at construction. The logic is fine. The problem is the contract: the interface and method names say nothing, and the class does not type as a Dagger MembersInjector. I could keep g_2 and wrap it in an adapter, but that adds a layer while the unclear name stays. Switching the implemented interface, the return type of create, and the method name to injectMembers is simpler and keeps the body untouched.

The same rename has to happen in the sibling injectors: CodeLoginFragment, ForgetPasswordFragment, and RegisterFragmentMembersInjector, which targets LoginCodeFragment. The user-module injectors also still reference names like y.b_2 and dagger.android.p. Any caller that still invokes a(...) or stores a g_2 probably needs a look. A test should check that create returns a MembersInjector, and that injectMembers passes the provider's current factory to the fragment, calling get on every invocation.